CursorListAdapter does not work as intended. Its override for building row views is named `a`, so the framework never calls it, and rows with _id 0 never get the separate empty layout. Its error handling also calls an `ErrorHandler` helper with an unclear `d_3` argument, not the error reporter the rest of the code uses. Rows with id 0 should get the dedicated layout, and errors should be reported through the project's usual reporter.

Right now the adapter declares `a(Context, Cursor, ViewGroup)` and calls `super.a(...)`. The intent is clearly to intercept view creation. Rows whose cursor position has _id 0 should inflate `layoutId`, and every other row should fall through to SimpleCursorAdapter. Because the method is not `newView`, the zero-id branch is probably never reached by the framework, and those rows are built like normal rows. I'll rename it to `newView` and delegate to `super.newView`, so `@Override` binds it to the real adapter hook. Keeping the inflate-with-parent-but-don't-attach call as it is is correct for list rows.

The two catch blocks in the type and enabled checks pass `d_3`, whose meaning is unclear, to `ErrorHandler`. Other classes already import `com.service.util.ErrorReporter`, so I'll switch to that and pass `mContext`, the adapter's own context. The return values of 0 and false on error stay as they are. A test should pin down two things. It should check that a cursor row with _id 0 yields a view inflated from the empty layout and is reported as disabled. It should also check that a non-zero row gets the standard bound view.